The test Javadocs begin with job codes such as "J14:", "J05" and "J44-J50". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In InviteTest, two test comments open with "J14:". One is on inviteDetailsShowRewards. The other is on the test that covers 邀请, 生成海报, 复制邀请语, 保存图片 and the WeChat sharing. The same kind of prefix appears in the test comments of ScanTest and CourseJobsTest. The CourseJobsTest class Javadoc also carries a range, "(J44-J50)". The sentences after each prefix already describe what the test verifies, so the code adds nothing.

The fix is to delete the prefix and capitalise the word that follows it, so each comment still reads as a sentence. I am not adding a separate mapping table or a tag like @see. That would keep the same opaque identifiers in another place. Only comments change, so test behaviour stays the same and no new test is needed. The check is a search for "J" followed by digits in the test sources, to confirm none remain.